The `disposables2.SequentialDisposable` wrapper still depends on the in-house `disposables` and `reactive` types, and its `replace` method accepts a `Cancellable`. It should rely only on RxJava's disposable infrastructure and accept a plain RxJava `Disposable`, so callers can pass standard disposables without adapting them.

Right now the class keeps its content in an in-house `AtomicDisposable` field named `current`. `replace` takes a `Cancellable`, loops on get and compareAndSet, and treats `EmptyDisposable.INSTANCE` as the terminal "already disposed" marker, disposing the incoming value instead of storing it. That ties the class to the home-grown `disposables` and `reactive` packages even though it already implements RxJava's `Disposable`. I'm switching the backing field to RxJava's internal `SequentialDisposable`. Its simple name clashes with this class, so I use the fully qualified name rather than an import. The sentinel I check becomes `DisposableHelper.DISPOSED`, because that is the marker the RxJava container holds once disposed. The parameter type becomes `Disposable`.

Probably `isDisposed` and the rest of the loop can stay as they are, but I still need to confirm that `current.get()` and the compareAndSet call work against the new field type. I also need to check callers that pass a `Cancellable`. A test should pin down three things. A value passed to `replace` after disposal is disposed immediately and never stored. A replacement that races with another replacement retries correctly. The old content is disposed as its contract requires.